ResetPasswordCallback builds its reset request by instantiating an internal RxJava operator class with an opaque integer mode. It also casts to an internal disposables type with an unclear name. Both are hard to read and tied to library internals. It should use RxJava's public operators and types.

In the branch that wraps the request, the code constructs io.reactivex.internal.operators.single.h_2 around the request and the RxFunctionAdapter, passing mode 3, and then composes the SDK error handler and the progress transformer. Another branch casts extra to io.reactivex.disposables.a_2 for OrderSubjectHolder. Neither name says what it does. In PasswordResetFragment, the same h_2 class with mode 3 wraps the success event, and that reads as doOnSuccess. Modes 2 and 1 line up with doOnSubscribe and doOnError. MarkdownFragment calls add on the same disposables type, where it is CompositeDisposable.

So I replace the construction with request.doOnSuccess(adapter) and the cast with CompositeDisposable. That keeps the order of effects: the adapter runs on success, before the error and progress transformers. I keep RxFunctionAdapter as the callback rather than reworking it, and I leave the two compose calls as they are. OrderSubjectHolder's constructor probably needs to accept CompositeDisposable, and that still needs a look. A test should check that ResultHandler runs only on success and that errors still pass through sdkHelper.errorHandler.